Each row in the place suggestion list has a nearby entry area (layout_near), but tapping it does nothing. The screen that hosts the list cannot tell which place the user tapped. Tapping that area should hand the row's place to the host screen, so it can open the related nearby view for that place.

Today SuggestAdapter, which extends BaseQuickAdapter, only fills in tv_name and tv_address in convert. It then hides ll_route when LoginManager reports no session, and on signed-in rows shows iv_red_dot according to RedDotState. No click handling is attached to layout_near, so a tap on it is ignored. I'll add a small callback interface to the adapter that receives the row's ListDTO, plus a setter for it. When a listener is set, convert attaches a click handler to layout_near that passes the bound item. I'm choosing a dedicated per-view callback over the adapter's generic child-click mechanism because the host gets the typed item directly and does not have to look it up by position.

Edge cases: if no listener is set, no handler is attached, which avoids a null call. If a listener is set after some rows are bound, those rows keep no handler until they are rebound, so the host should set the listener before adapter data arrives. Because views are recycled, the handler is reassigned on every bind and always captures the current item. The host screen, probably SearchActivity, still needs a look to wire this up. A test should tap layout_near on a given row and assert that the listener receives that row's item.